When a photo is taken with the camera in the log screen, the size recorded for the new image can be wrong. It comes from the stream's estimate of readable bytes, not the file's true length. The image entry should carry the real file size, since later size handling depends on it.

Right now, after the camera returns and the media scanner broadcast is sent, the code checks that cameraImageFile exists, opens a FileInputStream on it, and takes in.available() as the size before closing the stream in a finally block. available() only promises an estimate of how many bytes can be read without blocking. It is not a contract for the file length, so the value set through image.setSize can be off. It also returns an int, which caps it for very large files. Opening a stream just to measure the file is wasteful too, and it is one more place that can throw.

File.length() gives the actual byte count as a long without opening anything, so I use it directly and drop the stream and the try/finally. The FileInputStream import then goes unused and is removed. The exists() guard stays, which matters because length() returns 0 for a missing file rather than failing. A test should capture a photo and check that the Image's size equals the file's length on disk.